The Bezier ease equation cannot be used by the tween engine. It builds its curve from a Bezier segment type the project probably no longer provides, and its evaluation method does not match the one TweenEquation declares. Tweens that use a custom cubic-Bezier ease need a working, compiling curve.

Right now BezierEase builds a BezierSegment from fixed endpoints (0,0) and (1,1) plus the two inner control points, and puts its lookup in a method named `a(float t)` marked @Override. That lookup searches between k0 = 0 and k1 = 1 for the curve parameter k whose x matches t, starting from k = t. I expect two compile failures. The segment type probably no longer resolves. And `a` probably overrides nothing, because TweenEquation's abstract method is `compute(float)`. Other files in the same sweep also move to renamed helpers, so this looks like the same kind of name drift.

Rather than bring back a custom segment class, I will build the curve with libGDX's own Bezier<Vector2>. It already implements Path<Vector2>, which the file imports, so the field and the valueAt-based search should work unchanged. I still need to check that the field's declared type accepts it. I will rename the method to `compute` and keep the search logic as it is. A test should check that compute(0) gives 0 and compute(1) gives 1, that control points (0,0),(1,1) give roughly t, and that the output rises with t for control points whose x stays within [0,1].